The script-argument validation helpers in ScriptUtil have drifted into a confusing family of names (checkTypes, checkArgCount, checkMinTypes, checkTypesOptional, checkTypesExact). Their names don't say clearly whether a call requires exactly the listed arguments or only at least those, and some names suggest the opposite of how callers use them. Component and script bindings such as TextLabel2 should use one consistent, self-explanatory pair of checks: one for an exact argument list, one for a required prefix followed by optional arguments. This would make each native method's contract readable at a glance.

In TextLabel2's script dispatch, each setter opens with ScriptUtil.checkTypes and a type mask, then reads element 0 of paramVector. Case 130 passes 0 (any type) and converts with toStr. Case 132 passes 33, a picture or a string. Cases 134 and 136 pass 2 and cast the value straight to Boolean. Case 138 passes 28, the numeric mask, and uses toInt. Every one of these takes a single fixed argument. The call sites depend on checkTypes to reject a missing or mistyped argument before they index into the vector or cast, so the rename must not weaken that check.

The root problem is in ScriptUtil, not here. Several helpers overlap, and their names blur the difference between an exact argument list and a minimum one. In ScriptContext, for example, the call named checkTypesExact guards code that then accepts optional third and fourth arguments, so "exact" is misleading there. I plan to reduce the family to two names: checkArgs for a full, fixed argument list, and checkArgsAtLeast for a required prefix. I'm not adding a parameter to a single helper because a bare flag at dozens of call sites reads worse than a name that states the contract. For TextLabel2 every call is a fixed single-argument check, so each becomes checkArgs with the same mask.

The change reaches well beyond this file. ColumnList, GroupList, ScriptContext and probably other bindings call the old helpers, and each call site needs a look to decide whether it wants exact or at-least semantics. A test should pin down both behaviours. checkArgs should reject a value whose type is outside the mask, and it should likely reject a wrong count. checkArgsAtLeast should accept extra trailing arguments but reject a missing required one.